When the sleep ("助眠") page opens for an album that has several programs, it should start playing the first program, 第一期 晚安, not a later one and not none. The existing coverage only uses a one-program album, so this case is not checked. Separately, a program whose audio could not open at first should play when the play button is tapped again.

The current test for the sleep page builds an album with only one program and checks that the page shows "助眠" and "第一期 晚安". With one program, "play the first" and "play whatever is there" look the same. I am adding a case where the album has two programs, "第一期 晚安" and "第二期 星空". The user signs in and reaches RelievePressureActivity through bannerPage. Then I assert that ProgramPlayer.getInstance().programId equals the id of "第一期 晚安". I check the id the player singleton holds rather than the text on screen, because the choice of program is what matters. I pause ShadowChoreographer, as I believe the nearby tests do, so frame callbacks don't run while the page is read. The code in RelievePressureActivity that picks what to play still needs a look to see how it chooses.

The player's start logic also needs pinning in the program page tests. I plan to use ShadowMediaPlayer.addException on the first program's audioUrl. That makes the first start fail, and the player should then report isActive() as false. Then I reset the shadow state, call f.playable(), tap the play button and settle. The test expects mediaPlayer.isPlaying() to be true and the button to read "暂停". In other words, a failed start must not leave the player stuck.